The player screen crashes or misbehaves in several situations. Dragging the seek bar before the player service has created its media player crashes the screen. On a narrow screen, where the selected white-noise effect is scrolled out of the effects row, pausing and resuming music crashes instead of keeping that effect playing. The download button on a radio item does not download from the radio's stream URL. A closed player screen also keeps updating its time labels and stays subscribed to events. All four should behave sensibly, because they hit ordinary use.

Four separate faults land in this player activity, and I want each fixed at the point where it fails. The first is in `onStopTrackingTouch`. It removes `mUpdateTimeTask` and then reads `PlayerService.mp.getDuration()` straight away. If the user drags before the service has built its MediaPlayer, `mp` is still null, and that call throws. Returning early after removing the callback is enough. With no player there is nothing to seek, and the drag should change nothing. A test can call `onStopTrackingTouch` on a freshly opened screen before the service runs, then carry on with the normal seek checks.

The second fault repeats across every white-noise border update. Each runnable calls `recyclerViewWhiteNoise.getLayoutManager().findViewByPosition(position)` and calls `findViewById` on the result with no check. RecyclerView only lays out the visible items, so on a narrow window a later effect, such as index 5, has no view, and this throws a NullPointerException. The important part is that several of these runnables do real work after the border change: `pauseWhiteNoise()`, `resumeWhiteNoise()`, and `startServiceWhiteNoise(...)`. The crash stops the effect from resuming. So I only guard the border update and let the playback calls run no matter what.

For that guard I could scroll the row to the position first, or keep a shared helper. But scrolling would move the user's view as a side effect of pressing play. A null check at each site is the smallest change that keeps the behaviour the same when the item is visible. When the item is off screen, its border is not updated. I still need to check whether the adapter's bind code sets the accent colour from the current white-noise index, so that the item shows correctly when it scrolls back into view. A test should pin this: set the qualifier to a narrow width, select effect 5, and assert that `findViewByPosition(5)` is null. Then press play twice through the service and assert that WhiteNoiseService is playing the sixth raw resource.

The third fault is a string mismatch in the branch that picks `urlStream`. It checks for `playTrackMode.equals("radio")`, but the mode the player is opened with for radios is probably "radios", matching the "tracks" and "trackDownloadeds" branches. As a result, radios never reach `getStream_url()`. That branch appears to feed the download button. A test should open the player in "radios" mode with one parsed Radio, click `btnDownload`, and check that the started download carries the stream URL in `url_filedownload`. I should also look for other comparisons against "radio" elsewhere in the file.

The fourth is `onDestroy`. It unregisters the broadcast receiver, but it leaves the activity registered with EventBus, and `mUpdateTimeTask` can keep rescheduling itself on `mHandler`. A destroyed screen then goes on pushing time text and receiving events. I'll add `EventBus.getDefault().unregister(this)` and `mHandler.removeCallbacks(mUpdateTimeTask)` there. I need to confirm that registration happens on every path that reaches `onDestroy`, probably in onCreate, so that the unregister call is balanced.

The test for this builds a second activity from the same intent, sets it up, and destroys it. It then moves the shadow player's position and idles the main looper for 200 ms. The destroyed screen's current-duration label must still read `time_zero`. Together with the other two tests, this should cover every changed path without relying on the shape of the layout beyond the narrow-width qualifier.